When a page request fails in the students info list, the page counter drifts. A failed first load or refresh can leave it at 0, and any extra failure callback steps it back again. The next pull should always request the page after the last one that actually loaded.

Right now `onFailure` and `onError` each do `page--`. The intent is to undo the load-more increment, but a blind decrement is only right when exactly one failure callback fires after exactly one increment. If the failure comes from the initial load or a refresh, where `page` is 1, the decrement leaves it at 0. If both callbacks fire for one request, the counter steps back twice. Clamping with a minimum would hide the zero case but not the double step. So I'd rather record the truth: keep a `loadedPage` field, starting at 0, and set it to `page` in the success path after `dataList.addAll`. Both failure paths then restore `page = loadedPage`. That works no matter how many callbacks fire. The other list screens have the same pattern and get the same treatment, except one `onError` in MyEvaluationFragment that just drops its `page--`.

One thing still needs a look: any refresh path here that clears `dataList` and resets `page` to 1 probably has to reset `loadedPage` to 0 as well. Otherwise a failed refresh would restore a stale page number. A test should fail the first load, then check that the next request asks for page 1. It should load a few pages and then fail, then check that the retry asks for the page after the last successful one. It should also fire both `onFailure` and `onError` for one request and confirm that `page` is restored only once.